WebActivity still passes raw integers in places where the rest of the code uses named values. It posts 30002 and 10008 to the RxBus when it pauses, and it passes 201 as the ad type when it adds coins. This makes it hard to see which subscribers react to these events. It also means the coin type can drift from the named external-SDK ad type used elsewhere in the same file. All of these literals should be replaced with shared named values, and behaviour should stay the same as long as the names keep the same values.

Right now WebActivity's pause handler calls RxBusUtil.getDefault().send(30002) and then send(10008). The coins() request passes 201 as the type to addCoins. In the ad callback, one branch already calls addCoin with CoinEntity.EXTERNAL_SDK_AD_TYPE, but the other branch passes a bare 201. Because the same thing is spelled two ways, a reader cannot tell whether the two branches are meant to match. The bus codes also say nothing about which screen listens for them. NewWebActivity has the same pause pair, and JavaInterface.jumpShop sends 20002 with a tab index, so the problem runs across the library.

I'll have RxBusConstant hold the event codes. I'll import it here and send RX_SPEED_WATER_TASK_LIST and RX_MAIN_WATER_DROP_UPDATE in the same order as today. For coins, CoinEntity.EXTERNAL_SDK_AD_TYPE already exists and is used in this file, so I'll reuse it for both addCoins and the second addCoin branch instead of adding another constant. I still need to confirm that EXTERNAL_SDK_AD_TYPE equals 201. If it doesn't, the server request changes, so that has to be checked before anything else.

Both of the ad callback's branches will then make the same addCoin call. I'm leaving the branching as it is for now, because the early return on a null mPageUrl still runs first in the else branch. A test should check three things: that the pause handler still emits the two codes with their previous numeric values, that addCoins gets the same type number as before, and that subscribers to those bus codes still receive the events.